When a NavigationDispatcher delivers its first result, it becomes unusable. Any later dispatch() call posts work to a worker looper that has already quit, so the navigation never runs and no result arrives. Each dispatch should run and deliver its result, not only the first.

dispatch() creates the "payu_navigation_handler" HandlerThread lazily, only when workerHandler is null. After the result is handed to paymentResultListener, the delivery path calls quitSafely() on the handler's looper. It never clears workerHandler, though. Every later dispatch() therefore sees a non-null handler and posts to a looper that is dead, and that work is dropped. The comments describe this as the intended "started once per dispatcher" behaviour. I would rather keep quitting the thread and set dispatcher.workerHandler to null right after quitSafely(). The lazy-creation check then starts a fresh worker on the next dispatch. This fits the existing lazy path and avoids keeping an idle thread alive forever.

Only the null assignment is added, inside the handler-null check. Both comments need rewording. The single-thread assumption still holds, because the reset and the lazy creation are not synchronized. The test should dispatch a second time after the first result, then idle the main looper and assert that "again on <main thread>" is delivered.